The user search list adapter no longer builds. Its base class, constructor builder and overridden methods use short, unclear names such as `a`, `m`, `p`, `J` and `o`/`n`. These no longer match the sectioned RecyclerView adapter library the project uses. The user-information getters it calls are also out of step with the current model. The search screen should compile against the library's Section API and the current user model, and it should behave exactly as before: same layouts, same row content, same badge rules, same click position.

Right now the adapter extends a class imported as `a`. It hands its layouts to the base constructor through a chain of single-letter builder calls, `o` for the item layout, `n` for the header layout and `m` to build. It overrides `m` and `p` to create the header and item holders, `J` to bind a row, and `a` to report the item count. The meaning of each of these names is unclear from the names alone. It only follows from what each one is given or returns. The sectioned adapter library the project depends on exposes `Section`, `SectionParameters.builder()` with `itemResourceId`, `headerResourceId` and `build`, and the overridable `getHeaderViewHolder`, `getItemViewHolder`, `onBindItemViewHolder` and `getContentItemsTotal`. Against that API, none of the current overrides line up, so nothing compiles. The `@Override` annotations make that a hard error rather than silent dead code.

I map each method by role rather than by name. `m(View)` returns the HeaderViewHolder, so it becomes `getHeaderViewHolder`. `p(View)` returns the SearchViewHolder, so it becomes `getItemViewHolder`. `J` binds a row, so it becomes `onBindItemViewHolder`. `a()` returns `items.size()`, so it becomes `getContentItemsTotal`. In the builder, `o` receives `item_search` and `n` receives `item_header`, so they map to `itemResourceId` and `headerResourceId`. The constructor has to pass the built parameters to super before any field is assigned, so the builder chain must stay free of instance state. The sibling SearchAdapter2 moves this into a static helper. Here the inline chain is short enough that I keep it inline rather than add a method.

The model side needs a closer look. The bind code calls `getFullName`, `getProfilePic` and `getAccountType` on the user information. Other adapters such as FollowAdapter2 and SearchAdapter2 are moving to `getFullname`, `getPhoto` and `getIsVerified` (and `getId` in place of `getUserId`). So the model probably exposes those names now, and I follow them for consistency. One thing still needs a look: `getIsVerified` should carry the same 0–4 values the badge logic expects. The switch keeps its cases as they are. Type 0 leaves the badge untouched, 1 and 2 only make it visible, 3 and 4 also swap the image, and any other non-zero value hides it.

The edge case I care about is the position argument. Each bind indexes `items` directly by `position` and captures it for the click listener. That is only correct if the library passes the position within the section's items, excluding the header. `getContentItemsTotal` returns `items.size()` with no extra row for the header, and that assumes the library counts the header separately. I keep both assumptions and confirm them against the library's behaviour. Other files that referenced the old base or getters also need updating; that work is spread across the other adapters.

A test should check that the section is built with `item_search` as the item layout and `item_header` as the header layout. It should check that `getContentItemsTotal` equals the list size. Binding position N should show item N's username and full name, load the avatar from the CDN base, a slash and the photo path with the `profile_black` placeholder, and report N to the listener on click. It should also cover each badge value from 0 to 4 plus one out-of-range value.